The Mine screen is out of step with the code around it. The bookmark page it hosts, the login callback it passes to the login dialog, and the per-page label it uses for analytics have all been reworked elsewhere, so this screen no longer matches what it depends on. The screen should keep working exactly as users see it today: the same three tabs (packs, stickers, collections) in the same order, the same "Mine"/"Tab" analytics events with the labels "Packs", "Stickers" and "Collections", and a header that refreshes after login returns to Mine.

Right now the fragment builds three pages: a pack list, a sticker list, and a `BookmarkFragment` imported from `app.bookmark`. It sets a `key` on each page ("Packs", "Stickers", "Collections"). It logs that `key` with `Analytics.logEvent("Mine", …, "Tab")` on resume and in `onPageSelected`, and the latter call is wrapped so a logging exception is dropped. For a signed-out user, the header button opens `UserCenter.showLoginDialog` with an anonymous `UserStateListener`. Its `onUserStateChange` checks for "LOGIN_RETURN_MINE_TAG" to refresh the header, and its `onFailure` does nothing.

Those dependencies are changing. The bookmark page now lives in `app.favorites` as `MineBookmarkFragment`. The login callback type is `LoginListener`, with `onEvent(type)` and `onAction(code)`. The page label property on the base page fragment is `subtitle` rather than `key`. Related collection APIs, such as `CollectionManager` and `CollectionManager2`, are also being reworked around nullability and read-only lists. Any collection calls this screen's pages make probably need a look so they match those signatures. I'll adopt the new names directly rather than keep aliases or a wrapper listener. A compatibility layer would just keep two names alive for the same thing.

The behaviour has to stay put. The label strings stay "Packs", "Stickers" and "Collections", so existing analytics reports keep lining up. The page order, the `offscreenPageLimit` of `pageFragments.size - 1`, and the try/catch around tab logging stay as they are. In the login path, the "LOGIN_RETURN_MINE_TAG" check and the view-lifecycle-bound rebind move unchanged into `onEvent`. `onAction` stays an empty override, just as `onFailure` was. I still need to confirm what `onAction` is called for, in case a failed login now arrives there and deserves handling. I also need to check that `subtitle` isn't used by the pager adapter for visible text. If it were, the English label strings would start showing on screen next to `title`.

A test should pin down three things. The pager holds three pages in the order packs, stickers, collections, with the third being the bookmark page. The tab event on resume and on page change carries exactly "Packs", "Stickers" or "Collections". And delivering "LOGIN_RETURN_MINE_TAG" through the login listener refreshes the header, while other event types and `onAction` leave it alone.